In the adapters, the checks for whether a record has videos use chained safe calls even after a null check. The compiler flags them, and they are hard to read. The conditions should be plain and compile without complaint. Which records open the video player must not change.

In `PersonOccurAdapter`, both click handlers decide whether to target `PlayerViewListActivity` with a condition like `recordsBean?.videos != null && recordsBean?.videos?.isNotEmpty() && recordsBean?.videos?.size > 0`. Once the first operand has confirmed that `recordsBean?.videos` is non-null, the later `?.` calls are redundant. Depending on how the compiler types them, they yield a `Boolean?` inside `&&` or an `Int?` compared to `0`. At best that raises unnecessary-safe-call warnings; at worst it is a type error. The fix is to rely on the smart cast after the null check and use plain `recordsBean.videos.isNotEmpty()` and `recordsBean.videos.size > 0`. `MineLikeAdapter` has the same pattern for both videos and images and needs the same cleanup.

The smart cast only holds if `videos` and `images` are stable, non-custom-getter `val`s in the same module. That still needs a look at the bean class. I keep both the emptiness and size checks, so the result for each record stays the same. A test should show that a record with null videos, or with an empty list, does not go to `PlayerViewListActivity`, and that one with at least one video does.